Requests over https do not work when the client goes through a proxy. With an HTTP proxy, the connection tries to speak TLS to the proxy itself instead of to the target server. With a SOCKS proxy, the connection reaches the target but never speaks TLS, so an https server gets plain text. Users who must use a proxy and an https endpoint need both proxy types to carry encrypted traffic end to end to the real server, just as plain http already works through them.

In the proxy branch of the socket setup, the HTTP proxy case takes its socket from getSocketFactory(host), which the comment says is the SSL factory for https. That socket is then connected to the proxy address, so the TLS handshake goes to the proxy and not to the target. The SOCKS case builds a plain Socket with a SOCKS Proxy, connects it to the target, and returns it as is, even for https, so no TLS happens at all. Both cases are wrong for https. They only look fine for http.

For the HTTP proxy I will always open a plain socket from SocketFactory.getDefault() to the proxy. When the host scheme is https, I send a CONNECT for hostName:port with a matching Host header. Then I read the reply one byte at a time until the blank line that ends it. I avoid a buffered reader because it could read past the headers and eat the first bytes of the server's TLS handshake. If the stream ends early, I throw an IOException. If the status line is not an HTTP/1.x 200, I throw with the reply text so the refusal can be seen. After that I layer TLS over the tunnel with SSLSocketFactory's createSocket(socket, host, port, true), so closing the TLS socket also closes the tunnel. The SOCKS case gets the same layering over its already-connected socket. The layered createSocket needs an SSLSocketFactory, so I use the default one and not the per-host factory. Whether host.getPort() can come back unset for an https host without an explicit port still needs a look.

The connection test should run both proxy types with ssl off and on, and each run should still return the expected version string through the proxy.